The `TypeName` constructor takes parameters named `p`, `n`, `n2` and `i`, so callers and readers can't tell which string is the package, simple or nested name. The length check in the parsing path is also cluttered. Both should read clearly, with behaviour unchanged.

The four-argument constructor assigns `p` to `packageName`, `n` to `simpleName`, `n2` to `nestedName` and `i` to `arrayDims`. With three adjacent `String` parameters, the opaque names make argument mix-ups easy and give IDE hints nothing useful. I'm renaming the parameters to match the fields and assigning through `this.`. I prefer that over adding a javadoc block, because the names then document themselves wherever the signature shows up. No caller has to change, since Java parameter names don't affect call sites or binary compatibility.

In the parse method, the check that `parseInternal` consumed the whole string goes through an explicit `intValue()` call. Casting `pair.second` to `Integer` and comparing it with `!=` against the `int` from `str.length()` unboxes automatically. That makes it a numeric comparison, not a reference one, so the simpler form behaves the same, including throwing if `second` were null. The existing tests should still hold: "II" is still rejected with "Invalid internal name", and a fully consumed name still parses.